In the image editor, tapping a material should bring up the material-edit popup so the user can swap the material, adjust it with the slider, or reset it. Today that popup never appears. The listener that serves it calls activity methods that do not exist or are private. Several calls in the editor also no longer match the base activity: the save-confirmation alert, launching the completion screen, and the cached-view lookup. The editor should build again, show the popup for the tapped material, and route its actions to the editor's real picking, vibration and reset behaviour.

Right now the material handler in ImageEditActivity, the one that ends just before onItemClick with a `view` in scope, only does its existing callback work. It never opens the edit popup. EditViewListener is written against the activity, but it calls handleImageMaterialClick and triggerVibration, and it calls reset on the ImageEditView. The activity has none of those two methods, and the ones it does have, pickMaterialFiles and vibrateDevice, are private. On top of that, the activity calls showNonCancelableAlert and launchForResult and marks findCachedView as an override. These probably no longer line up with what BaseActivity provides. EmojiEditActivity is moving to startIntentForResult in the same way, so that looks like the base-class name.

The fix is to wire the popup in from the activity. At the end of that handler I call PopupDialogManager.getInstance().showEditMaterialDialog, anchored on the rv_materials RecyclerView from findCachedView, with false as the flag. I pass it an EditViewListener built from the tapped view, the activity, and a fresh Ref.IntRef. The listener's own comment says the slider progress is absolute and the view gets the delta since the last call. So the IntRef probably holds that last value. Creating a new one each time the popup opens means every session starts counting from zero. It won't carry a stale offset over from another material. I could keep one counter as a field on the activity, but it would need resetting on every open, so a fresh holder per dialog is simpler. The IntRef type itself is an unusual choice, and I am keeping it only because it is what the listener's constructor takes.

To let the listener reach the activity, pickMaterialFiles and vibrateDevice drop their private modifier. The listener is also changed to call those names, and to call refreshImage for reset. entryType and templateDetail become public too, probably because the listener's tracking helpers read them. The new trackTemplateEdit and trackTemplateClick overloads in EventTracker take a template id, type, name and entry or material type, which fits that guess. The listener still bumps editCount directly, and editCount was already reachable. On the base-class side, findCachedView loses override but keeps its cache logic unchanged. confirmBeforeSave switches to showDialogCustom with the same decoded arguments. The completion screen launch uses startIntentForResult with request code 1016, as before.

There are a few edge cases. pickMaterialFiles only acts when the view is an ImageEditView, and it reads tag_material_ui_index from it. So "change material" from the popup does nothing for other view types, and the index tag has to be set on every material view. The seek handler increments editCount and vibrates only when progress is 0. Reset only applies to ImageEditView. I still need to check that the dialog does not stack when the user taps quickly, and that the `false` flag means what I expect.

Tests should cover these behaviours. A tap on a material opens the popup anchored on rv_materials. "Change material" reaches pickMaterialFiles and records the right selectedMaterialIndex. A seek to 0 increments editCount once and triggers vibration. Reset calls refreshImage and increments editCount. Reopening the popup starts the delta from zero. The save confirmation and the 1016 result round-trip should still behave as before.